The handler that reacts to a purchase result in the demo winners-offer dialog has fallen out of step with the APIs it calls. The view model accessors, the app prefs reset, the user repository call and the Rx subscription helpers it relies on have all changed, so it needs to follow the current ones. Its behaviour should stay the same. A shipping payment error still shows the "shipping_payment_error" popup, and dismissing it closes the dialog. A shipping payment success still resets prefs, moves the stored shipping step forward, and reloads the user so the dialog gets an update, with the subscription tied to the view model's lifetime.

Today, on ShippingPaymentError, the dialog asks `getSharedViewModel()` to show the popup with a `PaymentErrorDismissHandler`. On ShippingPaymentSuccess, it pulls a `DemoRenroLiaDialogViewModel` through `getViewModel()` and calls `appPrefs.reset()`. It then bumps the shipping step and reloads the user with `userRepository.getUser()`. That chain is observed on a scheduler from the unclear `ls.a_2.a()`, subscribed with `subscribeObservable`, and added to `vm.disposables`. The companion handlers, `AuthResultHandler` and `ResultFlagHandler`, are moving to a plain `viewModel` property on the dialog, and `FreePlayIntroductionViewModel` now uses `fetchUser()`, `subscribeForResult` and `a1_2.p(disposable, disposables)`. This handler should match.

I'll read the view model from `it.viewModel` in both branches. Using it in the error branch means the popup goes through the dialog's own view model rather than the shared one, so I still need to check that `showPopup` is reachable there and behaves the same. The reset becomes `resetDailyState()`, and I should confirm that it covers what the "prefs are reset" comment relies on before the step advances. The user reload becomes `fetchUser()`, observed on `AndroidSchedulers.mainThread()` and subscribed with `subscribeForResult(UserUpdatedHandler(vm))`. It is registered through `a1_2.p(..., vm.disposables)`, the same pattern the free-play view model uses, rather than calling `add` directly. Naming the main-thread scheduler outright is clearer than the unclear call. I import it from `io.reactivex.android.schedulers`, while the session store uses the rxjava3 package, so I need to confirm that `fetchUser()` returns a type from the same Rx generation.

A test should pin down several things. The error result shows the "shipping_payment_error" popup with a dismiss handler that closes the dialog. A success resets daily state, advances the shipping step exactly once, subscribes to the user fetch, delivers the result through `UserUpdatedHandler` on the main thread, and leaves the disposable in `vm.disposables`, so clearing them cancels the reload.